The field injector for HomeNewActivity still assigns to fields named util, session and preferences. The activity now holds its analytics tracker, tooltip presenter and login session cache under different names, so the injector no longer compiles and injection breaks. The injector needs to target the activity's current fields.

Today HomeActivityFieldInjector assigns the AnalyticsTracker to injected.util, the HomeTooltipPresenter to injected.session, and the LoginSessionCache to injected.preferences. The home screen code is moving to consistent names: HomeTooltipPresenter already takes analyticsLogger as an AnalyticsTracker and userManager as a LoginSessionCache. Because of that, the activity's fields are probably called analyticsLogger, tooltipHelper and userManager now, and the old assignment targets point at fields that no longer exist.

The smallest fix is to keep the public static method names and parameter names (injectUtil, injectSession, injectPreferences) and change only the field each one assigns. Whatever calls these methods stays the same. I still need to confirm that HomeNewActivity declares these three fields as injectable and with these exact types. Overwrite-on-repeat behaviour does not change. A test should inject mocks through each method and check that the matching renamed field on the activity holds that same instance.